When tagging synthetics rollups with health status fails in the label-retrieval callback, the exception is silently swallowed. The rollups are then posted untagged, and nothing says why. Failures should be reported in the log so that missing health status on rollups can be diagnosed.

In the callback for the synthetics labels request, the code tries to add health status to mSyntheticsRollups. It does this by calling NRUtils.addHawthornHealthStatusToSyntheticsRollups with the status taken from the monitors. That work sits in a try whose catch block is empty. After the catch, a RollupsRetrievedEvent with code 1006 is still posted on the EventBus. So if tagging throws, subscribers get untagged rollups and no one learns about the failure. The comment after the catch even admits the exception is dropped.

I want to keep the current flow: the event is posted whether or not tagging worked, so the UI still gets its rollups. The only addition is a Log.e call with a tag, a short message, and the exception, so the stack trace is kept. That means importing android.util.Log and changing the comment to say "logged" instead of "dropped." I am not rethrowing or skipping the post, because that would leave the listeners waiting for a response that never comes. A test should check that a tagging failure still posts the event and writes an error log entry.